The contract variation status handler no longer lines up with the rest of the code. It treats repository replies as plain `Result<Unit>` values and builds decision requests from the old decision type with only a note. Returning, approving and rejecting a variation should again send the right outcome and report success or failure through the usual result handling, with the right message for each.

Today `contractStatusCoroutine` branches on the action. Action 0 calls `repository.addLinkedAccount` with `SheetAction.RETURN` and the trimmed note. Action 1 sends `updateSettings` with `DecisionRequest(DecisionType.approve, trim)`, and any other action sends one with `DecisionType.reject`. Each reply is typed `Result<Unit>` and passed to `MoneyRowHelper.handleResult` with a status string. The decision request now takes its outcome as `VariationOutcome` together with an optional approved quantity. `handleResult` probably expects a network result rather than a Kotlin `Result`. So the typed locals and the two-argument requests no longer fit.

I'll build each request with `VariationOutcome.approve` or `VariationOutcome.reject`, the trimmed note, and null for the approved quantity, because this screen never approves a quantity. I'll treat each repository reply as `NetworkResult<*>` at the call site rather than reworking the repository signatures here. The cast will throw if a call returns anything else, so the repository return types still need a look. A test should check three things. Approve and reject send the matching outcome, the trimmed note and a null quantity. Action 0 still goes through `addLinkedAccount` with `RETURN`. Each branch passes its own message key to `handleResult`.